When a member of a meeting starts sharing their screen, only their own client marks them as sharing. The other participants never learn of it, so their view stays as it was. They should see the sharer's publish state change to screen-published. Their display should switch to gallery mode, focused on the sharer. When the sharer stops, the others should see that member go back to not publishing. Without this, people in a meeting cannot tell who is presenting, and their screens do not follow the share.

Today, when a cast starts, the screencast service marks the self member as screen-sharing locally, and nothing more happens. The server never hears about it from that path. Even if it did, the receiving side's ModelConverter does not read `screenSharingStatus` from a remote user model into that member's publish state. So a remote ConfMember stays at NotPublish the whole time. Nothing that follows publish-state events fires for them either, including the display mode switch and the focus.

I want two small pieces. First, on the sharing side, where the self is flagged as sharing, I also report the self status to the server. The report carries the self's sharing state, so an empty holder is enough. Second, on the receiving side, I map the remote `screenSharingStatus` into the publish state. A value of 1 means ScreenPublished, matching how toUserModel writes it. I considered writing NotPublish whenever the status is not 1. That would clobber other publish states that come through other fields. So I only move a member back to NotPublish when they are currently ScreenPublished, and I leave a null status alone. I also avoid a separate sharing flag for remote members. Gallery mode and focus are probably already driven by publish-state transitions, so reusing PublishState lets them react without new wiring. That still needs a quick look in DisplayModeManager and FocusManager.

Edge cases include repeated reports with status 1, which should just re-set the same state. The event listener may then see duplicate events, which the test would catch. Stopping the cast goes through the same self-sharing update. That update reports again with sharing off, so the others get the transition back. Whether the server fans the report out to the other sessions in the test engine is something I will rely on, not assume blindly. The test exercises it end to end.

The test pins the whole path. The host joins with g1 and g2, and the host's view of g1 starts at NotPublish. g1's session starts a cast with a consent intent through ConfUtils.startScreenCast. After the engine idles, the host sees g1 as ScreenPublished, the display mode is Gallery, and FocusManager's focused member is exactly g1's ConfMember object. Then g1 stops the screencast. A member listener records the publish-type events, and those recorded states must be exactly ScreenPublished followed by NotPublish. That ordering also guards against stray duplicate events.